The view models declare their mutable UI state with the engine's own MutableStateHolder type (and elsewhere EngineJob and AtomicStateFlow) instead of the standard kotlinx.coroutines types. In HomeViewModel this makes _uiState harder to read and use with ordinary coroutine tooling. It should be typed as a plain MutableStateFlow of HomeUiState, consistent with the other view models.

Right now HomeViewModel declares _uiState as a MutableStateHolder<HomeUiState>, built by StateFlowFactory.create with an initial HomeUiState(false, false, ExtractedColors(), false). It then casts it to StateHolderImpl to get the read-only uiState through ReadOnlyStates.of. That wrapper name hides what the object really is, a mutable state flow. The sibling view models (AnimeViewModel, DeOldifyViewModel, ImageBodyReshapeViewModel) and the processor that casts _boxSize and _uiState are moving to MutableStateFlow at the same time. Home should follow so the code reads the same everywhere.

The narrow fix is to change the declared type to MutableStateFlow<HomeUiState>, import it from kotlinx.coroutines.flow, and drop the MutableStateHolder import. I keep the StateFlowFactory.create call and the existing cast for uiState as they are. Changing how the flow is built or exposed is a separate step, and it would reach beyond this rename. It still needs a check that StateFlowFactory.create returns something assignable to MutableStateFlow, and that no other code in the project still casts _uiState to MutableStateHolder. A test should confirm that uiState starts with the same initial HomeUiState and that writes to _uiState.value show up through uiState.